The money transfer search screen's binding still treats the payments section, with id paymentsLL, as a ContainerView. The screen layouts are being moved off the custom ContainerView and RootLayout wrappers and onto standard Android views. In the updated layout that section is presumably a plain LinearLayout. The binding needs to match, so that inflating the screen no longer fails on a type mismatch and callers get a correctly typed paymentsLayout.

Right now MoneyTransferSearchBinding declares paymentsLayout as a public ContainerView. The private constructor takes a ContainerView in that position, and inflation casts the view found under R.id.paymentsLL to ContainerView before the null check. If the layout now declares that element as a LinearLayout, the cast throws a ClassCastException, which is a different failure from the missing-view path. So the field type, the constructor parameter and the cast all have to become LinearLayout together. The same switch is happening in GiftAmountBinding, PlayerWithdrawBinding and TransferAmountBinding, so I'm following that pattern instead of inventing another. I'll leave the parameter and local names (paramContainerView, localContainerView) alone to keep the edit small, even though they now read oddly.

Since paymentsLayout is public, any fragment or activity that reads it as a ContainerView, or calls methods only ContainerView has, will break at compile time. I still need to check those call sites. The root here is already a LinearLayout in sendLayout, so no root-type change is needed, unlike the bindings that move from RootLayout to ConstraintLayout. A test should inflate this screen from its real layout and assert three things: it no longer throws, paymentsLayout is a LinearLayout, and a missing paymentsLL still reports that id rather than crashing on the cast.